The city picker screens and their tests all use a city list-item model called CityItem2. The "2" tells a reader nothing. It implies there is a first version or a sibling class with a different meaning, and there is none the pickers should use. Please give the model a plain name so code in the location pickers reads naturally and nobody wonders which variant to use. The app must behave exactly as before: same sorting, filtering, side-bar letters and selection. It should still build cleanly, and the picker tests should still pass.

Today LocationActivity keeps every server city in sourceDateList, a List<CityItem2> sorted by letter. filledData builds one CityItem2 per name, using the first pinyin character as the letter when it matches A–Z. filterData keeps a city when its upper-cased name contains the query or its pinyin starts with it. The item click casts adapter.getItem(position) to CityItem2 and passes getName() to pick. CitySelectActivity and CityBuySelectActivity follow the same pattern, and BuyPickersTest casts adapter items to CityItem2 when it checks names such as 杭州 and 上海.

Nothing here is broken. The problem is only the name: the numeric suffix is unclear and suggests a rival class. I'm giving the type the plain name CityItem in the view.location package. The cheaper option would be a subclass or alias that keeps CityItem2 around, but that leaves both names alive and defeats the point. A straight rename of the type and every reference is the honest fix. Probably the class file itself moves too. I still need to check that no other CityItem already exists in that package or is imported by these classes, since a clash would change which type resolves.

In this activity the work is mechanical. I update the import, the field type and its initialiser, the cast in onItemClick, the local list and loop variable in filterData, and the return type, list and constructor call in filledData. The filtering, the letter rules, and the pick and getName calls stay as they are. The same edits go into CitySelectActivity, CityBuySelectActivity (in both, the casts use position - 1 because of the header view) and BuyPickersTest. CitySortAdapter probably refers to the type as well and needs a look, as do any layouts, comparators such as PinyinComparator, or proguard rules that name the class.

For testing, the existing BuyPickersTest is the right guard. After the rename it should still find 杭州 as the single match for "hang", still locate 上海 by walking the items, and still select correctly through the header offset. If it compiles and passes with the new casts, the rename has not changed behaviour. A full build also confirms that no reference to the old name is left.